SettingsFragment no longer compiles against the reworked home and settings modules. The home router type and the settings interaction interface have moved and been renamed, the interface now asks for the router under a different method name, and the settings view model exposes its router and scroll position differently. The fragment should build again and keep its current behaviour.

Right now SettingsFragment imports HomeActivityRouter from features.home.ui and SettingsListInteractionManager from features.settings. It overrides getRouter() to hand back homeActivityRouter. In its setup it assigns viewModel.router directly, then calls setViews(), then observes viewModel.getScrollPosition() and viewModel.observeAccount(). The surrounding code has been reorganised. The navigator is now HomeNavigator in features.home.ui, and the settings interaction contract is SettingsInteraction in the settings package. Neighbouring files such as HomeActivity and HomeTrendingViewModel already import HomeNavigator under its old name with an import alias. I'll use the same aliasing here, so the class header, the field types and the rest of the fragment can keep saying HomeActivityRouter and SettingsListInteractionManager. That keeps the edit small and consistent with the other files, and I don't need to rename things throughout the body.

The interface method the fragment implements is now getHomeRouter, so the override needs that name or it won't override anything. On the view model side, the router is set through setRouter(...) and scroll position is read as a scrollPosition property. I still need to check SettingsViewModel to confirm those member shapes. The ordering has to stay exactly as it is: the view model is created before setViews() because the back button handler calls into it, and the scroll observer only refreshes a row, so it relies on the list observer having built the adapter. A test should check that the back button reaches the view model and that scroll updates land on the right row once the account list has loaded.